The SDK gets no single, consistent way to ask whether the app's configuration allows a given ad network or ad format. When the app names no networks or formats, the SDK should still watch every one. When it names some, only those should be watched. Without one shared answer, callers can handle the "named none" case differently.

ClassChecker already holds small static utilities such as rollChanceDouble and shouldShowAd. The configuration object returns the app's chosen ad networks from b() and its chosen formats from getAdFormatsConfig(). Both return null when the app named none. Any caller checking these lists has to remember that null means "everything allowed", not "nothing allowed". A plain contains call on a null list would throw, and treating null as empty would wrongly block every network.

I'm adding two static helpers next to the existing ones, one for an AdSdk and one for an AdFormat. Each takes a nullable Collection and returns true when it is null or contains the item. Taking a Collection rather than a List keeps them usable with sets. Separate typed methods read better at call sites than one generic helper.

An empty but non-null list means nothing is allowed, and I'm keeping that behaviour. Call sites that read b() or getAdFormatsConfig() still need a look so they route through these helpers.

Tests should pin down three cases: null allows anything, a list containing the item allows it, and an empty list allows nothing.